When an m3u8 download fails to load in BaseActivity, the user only gets a log line. There is no message on screen, and the task row for that path is not marked as failed. Failures should be visible: a "下载失败!" notice, and the matching unfinished row shown as failed. A completed row must stay untouched.

Right now the onError callback for the playlist load only logs "出错了" plus the throwable. The user sees nothing change, and any row already in taskAdapter for that tsPath keeps whatever state it had. I want to show a MessageBox error anchored on fab with "下载失败!". Then I look up the row with findTaskPosition(tsPath). If a row exists and its state is not DownloadEntity.STATE_COMPLETE, I set it to STATE_FAIL and push it back with taskAdapter.setData. I don't add a row here, because a playlist that never loads has nothing to list. Guarding on STATE_COMPLETE keeps a finished download under the same path from being overwritten by a later failed retry.

This only works if the error reaches the listener that asked for it. FileLoader currently keeps a single shared listener, so that gets changed to hand each load its own listener. A test should check three things. An unreachable playlist shows the snackbar and leaves the completed row at state 1. A 404 on a segment leaves a row showing "下载失败" in tv_size.